Several sheet operations fail on edge cases. Replaying or receiving a Move, Arrange, SetColor, caption edit, Highlight or Vote command for an object the sheet does not have throws while logging. Erasing one object together with a link's word can erase the wrong thing. Pasting a group whose link ends were not copied breaks. Loading team votes loses the vote, so replaying backwards does not restore it. A drag can leave a stale shadow. "https://" links are refused, and a failed launch gives no message. These should all behave sensibly and report failures.

The command handler in this sheet records undo parameters before it acts. For Move, Arrange, SetColor, the caption change, Highlight and Vote, the `if (logging)` line reads from `fo` before the later `if (fo != null)` guard. A command naming an unknown OID then dies on the logging line, even though the body is already written to tolerate a missing object. The fix is to give the logging line the same `fo != null` condition. The command is then skipped for that object and the rest of the history still goes through. I don't want to return early instead, because the existing structure lets the body decide what to do. The `rHandle.setVisible(false)` after `setInputBox(null)` gets a similar null check, since that handle may not exist at that point.

In erase, when the count `c` is 1 the code takes `en.nextElement()` without asking. The count skips labels, so the selection can still hold an `FLWord`, and the first element may be that word instead of the one real object. I will step past `FLWord` entries until I reach the erasable one. Because `c == 1` promises exactly one such object, the loop ends before the enumeration runs out. The test selects "n2" plus a link word, expects no confirmation, and waits for n2 to die.

When a group is pasted, each `GroupedObjectInfo` member is looked up in `copiedFObjects`. A link whose ends were not copied is not on the clipboard, so `cfo` is null and the code after it fails. Skipping such members leaves them out of the pasted group. I still need to check whether anything earlier in the group record counts the members, because it would have to match.

`setVotedByUID` sends every bit through `vote()`, clear bits included. The new comment's reasoning is that in team mode, which the condition takes to be `ClientPanel.voteMode == 0`, a clear bit removes the user's single vote from every category. A later clear bit therefore undoes the set bit that came before it. So in team mode I pass only the set bits, or every bit when `flag` is 0 so that a full clear still works. Other modes keep the per-bit behaviour. The test casts a vote in category 1, then moves it to category 2, then replays forward to 4 and back to 3. It should find the vote in category 1 again.

In the drag handler, the branch that moves the selected objects by `vx`/`vy` returns without removing this object's entry from `objShadows`. The entry is probably left to be drawn after the move, so I remove it before returning.

For the link menu, `openURL` rejects anything that is neither "http://" nor an existing file, so "https://" addresses get the "dstNotExist" message. I will accept both schemes. The `IOException` from `Runtime.exec` is only printed today, so I will also show its message with `KDUtil.showConfirmOK`, matching how the JPEG save path now reports failures. The test should also feed `reflectCommand` each of the six ops against the OID "n99" and expect no exception.